The add-to-cart response handling in the vendor item adapter casts its data to Cart every time it touches it. It does this for the entry at mainPos and again for the nested food_items entry. These casts hide the real element types and would throw at runtime if the data ever held something else. The adapter's data should be typed well enough that this handling reads and writes items directly, and its behaviour should stay the same.

Right now handleAddToCartResponse treats data_set and each entry's food_items as loosely typed. To reset an option's qty to 0 after an ORDER_DIFF_RESTAURANT or RESTAURANT_OFFLINE error, to read item_name for the offline dialog title, and to append a new cart to cart_items, it casts data_set[mainPos] to Cart, and for the qty reset and the append it also casts food_items[position] to Cart. The casts add noise and throw away the compiler's help. They probably exist because the list is declared with a broader element type somewhere else. Changing only this file while keeping the casts would just leave redundant casts behind. The real fix is for data_set, and Cart.food_items, to be declared as lists of Cart, so every caller gets a typed element.

That declaration lives outside this extension function. The adapter's data_set property and the Cart model's food_items field need to change, and every place that fills those lists or casts from them probably needs a look too. Here the accesses become plain typed property access, and control flow and side effects stay as they are: the qty resets only when isOption, the dialogs and notifyDataSetChanged are unchanged, and mCallBack?.delegates(1) is still called. A test should check that an option error response sets the nested item's qty to 0. It should also check that a successful add appends exactly one cart with qty 1 to that item's cart_items.